When a query's table alias contains a dot, column references that use it come out quoted wrongly. The alias is split at its dot and each piece is quoted as if it were a separate name. The reference should keep the whole alias as one quoted name, followed by the quoted column. Separately, there is no way to force quoting of every part of a path, even plain names. Without these, the generated SQL points at the wrong objects.

Today `quotePath` returns null for a null path and returns the path unchanged when `isPath` says it is not a path. Otherwise it runs `splitPath` and quotes each piece with `quoteName`. The helper knows nothing about the query's table aliases. So for an alias like "a.b" with column "col", the path is probably cut into three parts, when it should be the quoted alias "a.b" plus the quoted "col". I want a helper that carries the aliases: `withAliases` copies the quote and the `sql`. It keeps the aliases sorted longest first, so "a.b.c" wins over "a.b" when both match. `quotePath` then checks these aliases right after the null check, before the `isPath` test. Only aliases that contain a dot need this, since plain ones already split correctly. A match must be the alias followed by ".", so a mere shared prefix is not taken.

I also want an overload that always quotes every part. It passes through to the old behaviour when `always` is false or the path is null. It leaves parts that already start with the quote as they are, and doubles any embedded quote character. Callers that build conditions, perhaps the `XUtil` quoting helpers, still need a look to decide where to pass aliases or use this overload. Tests should cover:
- a dotted alias with its column,
- overlapping aliases,
- a path with no alias match,
- forced quoting of names that hold quotes.